The Activities screen has several rough edges. When the notification list fails to load, the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. Reloading the screen may not start again from the first page. Tapping a notification can overwrite a child's stored name and picture with notification data. All of this should behave correctly, and the view binding should not outlive the view.

In the error callback of the notification list request, the fragment only dismisses the loader and logs a non-fatal exception. `swipeRefreshLayout.isRefreshing` stays true, so the spinner never stops, and there is no user-visible message. I'll clear the refreshing flag there and show a toast using `R.string.error_something_went_wrong`. `setUpDataWithView` clears `notificationList` and `parentChildrenList` but doesn't reset `pageNo`. When the view is recreated, paging probably continues from a stale page, so I'll set `pageNo = 1` alongside the clears. I'll also add `onDestroyView` to null `_binding`, so the fragment stops holding the destroyed view hierarchy.

In the click handler, after looking up `children`, it unconditionally writes the notification's child name and profile image onto it. When that object is one of the entries in `parentChildrenList`, this changes shared state. I'll only copy those fields when `children` is not the same instance as any list entry, using identity rather than equality so that a fresh object with equal fields still gets populated. Tests should check that the spinner stops on an API error, that pagination restarts at page 1, and that existing list children keep their original name and image.